FacultyFragment, like several other fragments, switches MultiStateView states by passing bare numbers such as 0 and 3. Readers depend on comments to know which state is meant. A typo silently shows the wrong view. The calls should name the state they select so the intent is clear and checkable.

Right now FacultyFragment calls mMultiStateView.setViewState(0) when onFacultySuccess gets a non-empty faculty list, and setViewState(3) in onRetryClicked before callServer(). The only thing tying 0 to content and 3 to loading is a comment next to each call. MultiStateView already defines STATE_CONTENT = 0 and STATE_LOADING = 3, but they are private, which is probably why callers fell back to literals. I'll make those two constants public and use them here. That is less than a full enum rewrite, and it keeps setViewState's int signature and the existing numeric values, so behaviour doesn't change. I'll leave the error, no-content and no-internet constants private, since callers presumably use methods like setNoContent() for those.

The same literals appear in the Gallery, Books, Facilities, ScheduleList, Tasks, Score, Profile, Home and SICHome fragments, and they should all change together so none keep magic numbers. The "state 0/3" comments in ScheduleListFragment and HomeFragment become slightly stale, but they are harmless. A test only needs to confirm that STATE_CONTENT and STATE_LOADING still resolve to the same views as before.